The app's React Native screens have nothing to run on. The Application only opens MMKV, registers the ARouter tables and configures the HTTP client, and it offers no React Native host. Opening an RN page, such as the store leader's "all orders" list in RNMainActivity, therefore has no bridge, no native modules and no bundle to load. Native fund-flow events also have nowhere to go. The app should supply an RN host that loads the downloaded bundle with the app's own modules, and native events should reach JavaScript once the bridge exists.

Today JdxApplication extends BaseApplication and does three things in onCreate: it initializes MMKV, calls registerRouteTables, and builds the NetClient config. It holds a FundFlowRepository for RNProcessInitService and RnEventBroadcastReceiver, but nothing ever sets that repository's target, so native events never reach JS. ReactActivity subclasses like RNMainActivity probably ask the Application for a ReactNativeHost. The Application is not a ReactApplication, so there is no host to give them.

I'll make JdxApplication implement ReactApplication and keep one ReactNativeHost in a private val. Developer support follows DebugSettings, so only debug setups get it. The packages are a single JdxReactPackage instance, held in a field so I can reach its native module later, plus AssetsPackage. The JS bundle is "jdxRN.android.bundle" in the bundlesDir of ReactNativeBundlesLoader's componentsUtils. When componentsUtils is null, getJSBundleFile returns null and React Native probably falls back to its default bundle asset. onCreate starts the loader's initialization.

For events, I won't wire the repository at construction time, because the native module only exists after the React context is built. I'll add a ReactInstanceEventListener on the host's reactInstanceManager. When it fires, the listener points fundFlowRepository.target at the module's post. Touching reactInstanceManager in onCreate probably creates the manager early without starting the bridge, but I still need to check that. I also need to confirm what FundFlowRepository does with events that arrive before its target is set.

Other files need work too. JdxNativeModule's imports and calls have to compile against the app's current helpers: UserSession, HttpHeaders.buildUserAgent, getToken instead of clearToken, BaseApplication.mApplication. A BundleLoader helper will expose the current CatalystInstance. A Robolectric test should tap tv_all_order as a store leader and check four things: that RNMainActivity opens, that jsModuleName is "jdxRN", that initialProperties carries page "recycleListPage", and that the params have root "true" and tabCode "-1". It also needs appUniqueId to equal appKey.